The permission feedback code carries small bits of clutter: a throwaway local that only feeds a cast, and a fully qualified reflection type in the glow-state broadcast. It should read more cleanly, as part of a wider tidy-up of the network and config classes, without changing behaviour.

In the throttling path of `PermissionFeedback`, the player's UUID is fetched by calling `invokeFirst(player, "m_20148_", "getUUID")`. The result goes into an `Object` named `uuidObj`, which is cast to `java.util.UUID` on the next line and never used again. I can fold the cast straight onto the call. A null still casts to null, and a wrong type still throws the same cast exception. The throttling comment and the timestamp logic after it stay as they are.

The glow broadcast finds `noArg` on the `PacketDistributor.ALL` target and declares it as `java.lang.reflect.Method`. I want the simple name `Method` there. I need to check that `java.lang.reflect.Method` is imported, and add the import if it isn't. The `Field` declaration next to it stays fully qualified for now. The same tidy-up goes into the sibling classes, which drop redundant casts and qualified names and rename a local. None of this should change behaviour. So the check is that the project compiles and that denied toggles are still throttled and still send the same feedback.